After a login attempt the background thread that makes the request never finishes. Whatever the outcome (success, wrong credentials, server error, no network, unknown error, or no server response), it shows its toast and then stays parked for good, so every attempt leaves one more idle thread behind. Also, if anything throws during the attempt, the error is only logged: the progress dialog stays on screen and the user gets no message. Each outcome should still show its message, the thread should end afterwards, and an unexpected failure should close the dialog and tell the user that login failed.

The login runnable calls Looper.prepare so it can post a Toast from the worker thread. Each branch then calls Looper.loop(). loop() only returns once the Looper has been quit, and nothing ever quits it, so the thread blocks inside loop() forever. That covers the success path that starts MainActivity and finishes, the logon_failed, account_pwd_wrong, server_error, check_network and logon_unknow_error branches, and the server_not_react case. The break and return statements after loop() are never reached. Separately, the catch (Exception e) block only prints the stack trace and calls MyLog.debug, so the dialog stays open and the user sees nothing.

I still want loop() to run, because it is what delivers the queued toast. Deleting it would lose the message. So before each loop() I call Looper.myLooper().quitSafely(). quitSafely, unlike quit, lets messages already in the queue be handled before the loop ends. The toast still shows, loop() returns and the thread ends. The same pattern is going into the register, forgot-password and temp-password screens, so every screen behaves the same way. One consequence is that the break and return after loop() now actually run. I need to check that the code after the switch does nothing unwanted once control reaches it. quitSafely also needs API 18, so the minSdk needs a look.

In the catch block I dismiss the dialog and show logon_unknow_error through ToastUtil.showToast. The exception can be thrown before Looper.prepare has run, so posting a plain Toast there is not reliable. ToastUtil probably handles getting the toast onto a thread with a Looper, but I should confirm that. A test should check two things: each outcome still shows its toast and the worker thread terminates, and a forced exception closes the dialog and shows the unknown-error message.